The password-change flow passes a value named userId into the task and then into the profile request. That value is really the profile type, and 6 means "password". The name misleads anyone reading or changing this code into thinking a user identifier is sent. The parameter and field should carry a name that says what the value is.

Right now ModificationPasswordActivity holds an int userId set to 6. Its own comment says this is the profile type sent with the new password. The activity's click handling passes that value into ModifyPasswordTask, both in case 0 and in the default branch. The task stores it as userId and forwards it to ServerRequests.buildUserProfileRequest along with the new password. Nothing is wrong with the behaviour. The trouble is that the name claims the value identifies a user when it selects which profile field changes, and the class comment repeats that wrong idea.

I'll rename it to profileType throughout: the activity field, both construction sites, and the task's constructor parameter, field, class comment and call into buildUserProfileRequest. I'm renaming rather than adding a separate real user id, because nothing here needs one. The value and argument order stay the same, so the request built should be unchanged. I should probably check whether the parameter name in buildUserProfileRequest itself also reads as a user id, and whether other callers pass other profile types. A test should confirm that 6 still reaches the request builder.